The journey tab tests only cover the case where the phone already has a GPS fix when the tab opens. Nothing checks what happens when the first fix arrives later, after the user has left the app and come back to the tab. In that case the map should still show the user's location once the locate button is tapped. I want a test for that path. I also want the journey tests to stop interfering with each other, so that a car-data request cut off at the end of one test does not stall the next.

Today `openJourney` does all the setup in one place. It grants the fine and coarse location permissions, puts the phone at a fixed Shanghai coordinate with `phoneAt`, resets the double-click timer, logs the owner in and taps the journey button. Because the fix is set before the tab opens, no test can start with a tab that has no location yet. I want to split this in two. A lower-level helper does everything except set the fix. `openJourney` keeps its current behaviour by calling `phoneAt` and then that helper, so its existing callers are unaffected. Adding a parameter to `openJourney` is the other option, but a separately named helper reads more clearly in a test and keeps the public signature as it is.

The new scenario opens the tab with no fix. It then drives the activity through pause and resume using the instrumentation's `callActivityOnPause` and `callActivityOnResume`, which is the "left and came back" part. At that point the map's `getMyLocation()` should still be null. After that, the phone gets its fix, the test taps `bt_location`, and it waits until the map reports a location. This pins down the behaviour that matters: the location source still delivers to the map after a pause/resume cycle, and the locate button picks up a fix that arrived late. Asserting null first makes sure the test is not passing on a stale fix from an earlier test.

There is also cross-test leakage to deal with. `FindMyCarDataImp.isGetDate` is a static flag, and it is probably set while a car-data request is in flight. If a test ends mid-request, the flag stays true and later requests are likely skipped, which would block the car data the next test relies on. The cleanest fix at the test level is to reset it to false in the shared helper, next to the existing `NoDoubleClickUtils.initLastClickTime()` reset, since the same kind of static carry-over is being handled there already. Whether the production code should clear the flag itself on cancellation still needs a look, but that is out of scope here.

No production code changes. The test needs three new imports: `assertNull`, `InstrumentationRegistry` and `FindMyCarDataImp`. The await uses the existing `await` and `map` helpers, so timing follows the same polling as the other tests.